In the b.a.a package, the mutable image type is named Font, the drawing surface is Painter and the real font is TextStyle. Anyone who reads code that does Font.createImage(40, 10) or calls drawImageCentered with a Font is misled. The classes should carry their MIDP names (Image, Graphics, Font), and every caller, including the maps tests, should use them so the code reads as what it is.

Right now b.a.a.Font is an abstract class whose doc calls it a MIDP Image. It has createImage(width, height), which goes through DeviceManager.device.createBitmap, plus getGraphics, getWidth, getHeight and getRGB. Painter is the graphics surface, and TextStyle holds the text metrics that Renderer uses through TextStyle.defaultStyle(). Renaming only some of them would leave a name collision, because Font has to be freed up before TextStyle can take that name. So I do all three together. The image class becomes b.a.a.Image with the same API. Painter becomes Graphics. Font becomes the final, Paint-backed text class, with getDefaultFont, stringWidth, getHeight and getPixelSize, sized from FontSizes.mediumSize.

Every reference has to change. That covers TileMap's backgroundImage, bufferImage and getBufferImage, TileMap2's drawDigitText and its local graphics variables, and Renderer's constructor, getGraphics, setGraphics, applyBlur, drawImageAligned and drawImageCentered. The test file also creates off-screen targets with Font.createImage, and those calls need to become Image.createImage. Other callers and device implementations of the abstract class probably need the same edit, so I'll grep for every remaining import of b.a.a.Font. The main risk is a leftover call that expects the old Font to be an image. The existing tests are the check here: the bitmap row test, the map render at 400 by 240, and the banner that keeps covering the screen while scrolling left. They should compile and pass without any change in behaviour.